The `toPixels` method on `Length` takes a parameter just called `f`, so callers and readers cannot tell what value to pass. It is really the resolution in dots per inch. The parameter should be named for what it means, so the conversion reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Right now `toPixels(float f)` switches on `unit`. For `in` it multiplies `value` by `f`. For `cm` it divides by 2.54, for `mm` by 25.4, for `pt` by 72.0 and for `pc` by 6.0. Any other unit falls through to the default and returns `value` unchanged. Every branch that uses `f` treats it as pixels per inch, so the only sensible name is `dpi`. I am renaming the parameter and each use of it, and touching nothing else. The constants, the switch cases and the default stay as they are.

A rename changes neither the method signature nor the parameter type, so callers still compile. Only named-argument tooling or documentation that mentions `f` would care, and any Javadoc on this method probably needs a look. There is no logic change, so no new edge cases appear. If there are tests, they should still pin each unit's result for a known dpi, for example that one inch at 96 dpi gives 96. They should also check that an unlisted unit returns `value` as is.